The app still sends every backend API call over plain HTTP, across both backend hosts and each path (yizhen, app, api). All of these endpoints should use HTTPS instead, so requests are not refused where cleartext traffic is blocked and the app uses one consistent scheme. The tests should reflect the same URLs.

Each business class and activity hard-codes its endpoint string and passes it to OkGo.post. Examples are LoginBusiness, RegisterBusiness, WxPayBusiness, CashActivity and InviteActivity. Every one of these strings starts with the http scheme. There is no shared base-URL constant, so changing the scheme means changing each call site. Pulling the endpoints into one place would be a larger refactor. For now I am only switching the scheme and keeping the hosts and paths exactly as they are. The remaining call sites need a search to make sure none is missed.

The tests hard-code the same URLs. JsonCallbackTest builds a fake Response around a Request, and everyRequestCarriesTheKey posts through OkGo while using StandIn. RefreshViewCallBackTest does the same kind of thing. I am updating these to the https form so they keep mirroring production requests, in case StandIn or an interceptor matches on the full URL. The tests should still confirm that responses parse and that every request carries the key, now with the https scheme.